The app's accessor for the logged-in user on GlobalApplication is called plain "getUser", and it is easy to confuse with the many model objects that also have a getUser (order and skill details, for example). The chat fragment's custom row provider also has a vague, generic name. Both names should say what they hold.

Right now ChatFragment reads the global user twice when opening business verification. It compares the chat username with getUser().getPersonChatId(), and on a match it passes getUser().get_id() as "id". onSetCustomChatRowProvider returns a CustomChatRowProvider. Code like ReportClickListener2 shows the trouble: it compares GlobalApplication's getUser().get_id() with skillDetail.getUser().get_id(), and a reader has to stop and work out which "user" is the session and which is the record. I am renaming the accessor to getLoginUser and updating every caller, not adding it as an alias. Two names for the same thing would let new code drift back to the old one.

The row provider becomes CallChatRowProvider. That name probably matches what it renders, but I still need to check its contents. I also have to rename the class file and update any other references. Behaviour must not change. Every call site reads the same object it read before, and the existing assumption still holds: the login user is non-null after login, as AlipayBundActivity's comment notes. The main check is that the project compiles with no getUser() calls left on GlobalApplication. A test should confirm that ChatFragment still passes the logged-in id when the chat id is the user's own, and that chat rows still render through the renamed provider.